The web screens' code is hard to read because of meaningless names. The view model field in the fragment is `viewModel52`, and in the activity it is `viewModel51`. The two JS bridge branches in the fragment use `payload1` and `payload2` for their extracted payloads. The activity's text zoom value is called `tmp`. Please give these descriptive names so readers can tell what each holds. Behaviour must stay exactly the same: same URLs, titles, toasts, logs and zoom fallback.

Today `WebFragment` keeps its activity-scoped `WebModel` in a field named `viewModel52`. It assigns that field in `createViewModel` through `ViewModelProviders.of(requireActivity())`. It then reads the field in `getInitialUrl` for the URL and in `handleOtherUrl` for the title it passes as `EXTRA_TITLE`. In `onCall`, the `ACTION_AT_STOCK` and `ACTION_AT_USER` branches each extract the payload with `JsBridge.extractPayload`, log it and toast it. They store it in `payload1` and `payload2`. The numeric suffixes say nothing, and the fragment field's suffix differs from the activity's `viewModel51` for no visible reason. That makes the two classes look less related than they are.

I'll rename the field to plain `viewModel` in both classes. Each class keeps its own private or package field, so the matching name causes no clash. In the fragment, the payload locals become `stockPayload` and `userPayload` to match their cases. These are switch-case locals, so they could not share one name without a block scope, and descriptive names read better anyway. In `WebActivity`, `tmp` in `setTextZoom` becomes `textZoom`. The comment in `obtainViewModel` mentions `viewModel51` by name, so it has to be updated too. The unused `stockListType` in the stock branch isn't part of this naming cleanup, so I'll leave it alone.

Everything stays inside the two classes. The fields have no external readers that I know of, but the package-visible fragment field still needs a search for outside references before I rename it. There is no logic change, so successfully compiling is the main check. A quick manual pass is enough: open a match link, trigger both bridge actions, and open a link that carries no zoom extra so the fallback of 100 still applies.